The app can't turn a link or a piece of text into a QR code image. Share screens need one, for example a shared game link that someone else can scan. What's wanted is a black-on-white QR bitmap of a requested pixel size. Callers (Kotlin, and Java through a static call) should get nothing back when there's nothing sensible to encode, instead of a crash.

XQUIUtil is the app-wide helper object. Today it holds UI conveniences like runUIMainThread, which runs a block directly on the main looper or posts it to sHandler otherwise. Nothing in it draws a QR code. Since share screens already call into this object, I'll add a @JvmStatic generateBitmap(content, width, height) here so Java callers can write XQUIUtil.generateBitmap(...) without going through INSTANCE. I'll use ZXing's QRCodeWriter directly rather than a wrapper library. I'll pass hints for UTF-8, so non-ASCII text survives, and a margin of 1 so the code keeps a thin quiet zone without wasting space. I'll copy the BitMatrix into an IntArray indexed row by row, x = i % width and y = i / width, then build an ARGB_8888 bitmap in one call rather than setting pixels one at a time.

For edge cases, empty content or a non-positive width or height returns null before encoding. A WriterException from the encoder also becomes null, so callers handle a single "no code" outcome. A test should render a URL at 240×240 and check the width. It should then read the pixels back through RGBLuminanceSource, HybridBinarizer and QRCodeReader and assert the decoded text equals the URL. It should also assert that empty text gives null. ZXing core probably needs to be a dependency of this module, which still needs a look.